The calendar grid tags each day cell as belonging to the previous, current or next month using the bare numbers -1, 0 and 1. Nothing explains these values, and any code that reads a cell's month marker has to know the convention by heart. This makes the month logic hard to read and easy to get wrong. Each month marker should have a clear, self-describing name, and the calendar should look and behave exactly as it does today.

When the grid is built, each DateCellInfo gets a whichMonth value. Days within the current month get 0. Out-of-month days in row 0 get -1 for the previous month. Out-of-month days in any later row get 1 for the next month. The drawing pass then checks whichMonth == 0 to decide whether to create a cell when showCurrentMonth is on. The values are right, but they are unnamed, and the reader has to work out from the branch around them what -1 and 1 mean.

I want DateCellInfo to own named markers for the three cases, and I want both the builder and the showCurrentMonth check to use them. I prefer that to adding comments next to each literal: comments drift, and names are something the compiler can check. The names must keep the same numeric values as today. Other readers of whichMonth, such as cell factories or click handling, may still compare against raw numbers, and they need a look so they switch to the names too. The names I have chosen spell "month" as "MOUNT". That is unclear, but I keep it so it matches how the constants are declared. The same cleanup applies to the recycler view that caps its height: it reads its attribute at index 0 and should use the generated maxHeight styleable index instead.

A test should build a month whose first and last rows spill into the neighbouring months. It should check that the leading row-0 days carry the previous-month marker, that the trailing days carry the next-month marker, and that in-month days carry the current marker. It should also check that with showCurrentMonth on, only current-month cells get rects.